The shared click dispatcher no longer matches the classes it routes to. The login, test, course-content, analysis and Facebook tooltip screens now use different member names, and the dispatcher still calls the old ones, so the module does not build. Bring it back in line so every action type compiles and does exactly what it did before. That covers dismissing the login error dialog, timing and submitting a test, filtering and restoring the test list, opening the tutorial video, and closing the tooltip. These actions sit on core screens, so none of them may change behaviour.

The listener switches on an integer type and casts target to whichever screen that type expects. Several branches call members that those screens no longer have. The test-submit branch reads endTime, startTime, firebaseAnalytics and viewPager, but the test activity now calls these testEndTime, testStartTime, analytics and questionPager. The test-filter branch uses testAdapter.TestFilter(), testList, rvTests and emptyLayout.emptyView. The course-content fragment now has adapter with getFilter(), contentList, rvCourseContents and nodataView.noDataLayout. The sibling ViewClickListener uses contentList, rvCourseContents and nodataView.noDataLayout for its attempted filter, which tells me the fragment's shape. Branch 11 calls AnalysisFragNewKot.callOnCreateView0, and the analysis fragment now calls that entry point onTutorialVideoViewClick.

The fallback branch uses the single-letter Facebook class com.facebook.login.widget.c and its method a(). The real class is ToolTipPopup and the method is dismiss(), so I reference those by name. I also pass the arguments to CrashShieldHandler.handleThrowable as the throwable first, then the class. That is probably the order the library's signature expects, and I should confirm it against the dependency. The isObjectCrashing guard stays in place, so the call is still skipped when crash-shield reports the class as disabled.

In the login branch, the explicit null check on errorDialog followed by a second read probably no longer compiles. That happens if errorDialog is now a nullable Kotlin var, because the compiler cannot smart-cast it between the check and the call. A safe call does the same thing in one read and avoids that. The countDownTimer check in the submit branch uses the same pattern, and I leave it alone unless the compiler objects. I am not inventing new behaviour anywhere. Each fix swaps in a current name or makes the same call in the form the compiler accepts. The order of steps stays the same in every branch: the OTP screen still starts before the dialog is dismissed, and the timer is still cancelled before the test is submitted.

Other places need the same treatment. ClickRouter and ViewClickListener reference these screens too and have to move to the same names, such as tvNotAttempted, getFilter(), and the new ReferAndEarnBinding ids. The test activity must actually expose testStartTime, testEndTime, questionPager and analytics. I still need to check that getFilter() on the course adapter returns a filter that treats "0" as "not attempted" in the same way the old TestFilter did.

Tests should pin down the following:
- The submit type cancels the timer, passes testEndTime minus testStartTime as the spent time, and uses questionPager's current item as the index.
- Selecting "not attempted" filters with "0".
- Deselecting restores contentList, shows rvCourseContents and hides noDataLayout.
- The OTP type dismisses the dialog without failing when errorDialog is null.
- The fallback type calls dismiss() on ToolTipPopup, and skips the call when crash-shield flags the class.